HttpError carries some needless clutter. getErrCode copies the HttpException into a separate local and stores the result in a temporary before returning it. The APP_UPDATE branch calls toString() on a value that is already a String. This should read cleanly with no change in behaviour, as part of a wider cleanup pass.

In getErrCode, the `is HttpException` check already smart-casts throwable, so the extra `val e: HttpException = throwable` adds nothing, and neither does the errCode temporary before the return. I can return the if expression directly, calling throwable.code() in one branch and returning errorCode in the other. In execute, the APP_UPDATE branch reads the error body with string(), which already returns a String, so the trailing toString() is a no-op. Dropping it leaves the text that Gson parses into BaseBean unchanged.

None of this should change behaviour. A non-HttpException still yields errorCode, and HttpException still yields its code. The unchecked cast to ResponseBody and the use of the null-safe response() stay as they are, because tightening them is a separate concern. A test only needs to confirm that getErrCode returns the HTTP code for an HttpException and errorCode for any other throwable.